The hotel autopilot run fails silently: any exception is swallowed, so the user cannot tell that a run stopped partway, even though earlier writes already landed in Firestore. Invoice numbers can also collide, because the suffix wraps within a small range. Failures should be visible to the user, and each invoice number should be unique.

Right now `run()` wraps everything in a try and catches Throwable with an empty handler. A failed write therefore leaves no trace, while the writes already awaited remain. On success, the last step is `scope.setSearchQuery(timestampString)`, and that is the only feedback the user gets. The simplest visible channel is that same status line. In the catch I'll set it to a warning marker followed by `e.localizedMessage`, so a failure replaces the timestamp instead of leaving a stale value. `localizedMessage` can be null, so the text may read "null". That's acceptable for a status hint, but worth a look.

The invoice number comes from epoch seconds modulo 10000, which repeats every few hours, and two runs in the same second collide outright. Using the full `System.currentTimeMillis()` removes the wrap. Two runs in the same millisecond could still collide, but that is unlikely for this dispatch. A test should check that a thrown write error surfaces in the search query, and that invoice numbers no longer wrap around.